View binding lookups in the adapters go through a project-local helper in app.barcode, ViewFinder, and different adapters call it as findChildViewById, findView or find. The adapters should instead use the standard AndroidX view-binding lookup. The required-view checks should stay the same, so that inflation behaves consistently and is easier to maintain.

In SavingGoalCategoryAdapter the view holder inflates the item and looks up card, category_name and the Dexter-library icon one after another through ViewFinder.findChildViewById. viewId moves forward before each lookup, so the failure path can name the first view that is missing. The trouble is not this one file. Other adapters reach the same helper under findView and find, so the project relies on a custom copy of something androidx.viewbinding.ViewBindings already provides. I want ViewBindings.findChildViewById everywhere. Swapping only the import and the call sites keeps the nested null checks, the viewId bookkeeping and the SavingGoalCategoryBinding construction unchanged, which keeps the risk low.

ViewInflater stays in app.barcode, so that import remains. Before removing ViewFinder I still need to check that the androidx.viewbinding artifact is on the classpath and that no other callers remain. I also have to confirm the AndroidX lookup returns null rather than throwing when an id is absent, because the null checks depend on that. A test should inflate the item layout and check that the binding is built with all three views. It should also check that a layout missing one of them fails naming the first absent id, for example the icon.